Resolving a color from a view binding in the article screen currently takes a curried call that reads awkwardly at every use site. Fetching the bootstrap header drawable is a property on `ColorHelper`, which hides that it does work on each access. The wanted outcome is plainer, more idiomatic call sites with unchanged behaviour.

Right now `ArticleFragment` gets a font color with `getResolveColor(binding)(R.color.colorArticleFont0)`. That is a function returning a function, so the reader has to unpick two calls to see one color lookup. The header gradient comes from `ColorHelper().bootstrapHeaderDrawable`. It reads like a stored field, but it probably builds a drawable each time. I'm reshaping both helpers. The color lookup becomes an extension on the binding, called as `binding.resolveColor(...)`. The drawable becomes an explicit `getBootstrapHeaderDrawable()` function that may return null. The null-safe `let` that sets the status bar gradient and the toolbar background stays as it is.

The helpers live in other files, so their definitions change with this one. Every other caller of `getResolveColor` and `bootstrapHeaderDrawable` needs a look too, or the build breaks. The extension should resolve colors against the binding's context the same way the old lambda did, so colors stay correct in both light and dark themes. A test should check that the title color and the toolbar background come out the same as before.